When a child server pushes a study's synchronization rows to a database-only parent through /dotcom/syncStudy.jsp, the parent has no way to store them. Its copy of the study's table rows falls behind the child's.

The parent should take the pushed rows for each listed table. Normally each row replaces the study's row that has the same unique attribute value. In forced mode, the pushed rows replace all of the study's rows in that table. Tables and field lists that are not allowed must be refused. A study the parent has never seen should record the pushing child as its owner.

Today `StudySynchronizer` only covers the sending side. `syncQuery` builds the request and, under the study lock from `LockMgr`, pushes rows to the parent; the lock is released whether the send succeeds or fails. Nothing on the parent turns that request back into rows. I am adding the receiving half to the same class, so the format that `makeRequest` writes and the format that gets read live side by side. The page should probably obtain the child through `DotcomToolbox.getCallerDevice`, which gives null when the caller is neither a P nor a C entry of the Target table.

The request carries `cStudy`, `cForced`, `cNumTables`, and for each table index `cTableName`, `cUniqAttr`, `cFields` and `cValues`. Table and field names end up inside SQL text, so before building any statement I check three things. The pair `table:uniqAttr` must appear in the existing `TableNameWithUniqAttr` list. The field list must be plain comma-separated word characters. The unique attribute must be one of the fields. If any check fails, an `IMException` is thrown. All values go in as bound parameters.

Dcreport keys its rows by SRCSTUDY; the other tables use STYIUID. In forced mode I delete every row of the study in the table once, then insert the pushed rows. Otherwise, for each row I delete the row whose unique attribute matches and then insert. The match uses `<=>` so that a null unique value still finds its old row. I considered comparing rows and updating them in place, but delete-then-insert is simpler and matches the "replace" meaning. It also leaves columns the child did not send at their defaults. A row whose value count differs from the field count is rejected, not padded or truncated.

The values need a small hand-written parser. Rows are separated by newlines and values by commas. A value is one of three forms: a quoted string escaped with backslashes by `sqlEncode`, the bare word null, or a bare number. Inside quotes, a backslash takes the next character literally, so quoted commas, newlines and quotes survive. A bare null becomes a Java null, but a quoted 'null' stays the string. I treat the end of input as one final newline, so the last row needs no terminator. An empty or missing `cValues` gives no rows, which matters in forced mode: it then just clears the study's rows in that table. I still need to check that `makeRequest` never ends the value string with a newline. If it did, the final newline plus the end of input would produce an extra row holding one empty value, and that row would fail the count check.

After the tables are stored, a study that has no storestate here gets one, with the child set as owner and process mode Database, built through `StoreState.modify` with `--setowner` and `--processmode`. I do this only when the child is known and `load()` finds no existing state, so a study the parent already tracks keeps its owner.

Tests should cover `parseValues` directly. The cases are escaped quotes and commas inside strings, quoted versus bare null, bare numbers, a multi-row input, and empty input. For `storeRows`, tests should check four things. A non-forced push replaces only the matching row. A forced push clears the study's other rows. A bad table, attribute pair or field list throws. A new study gets the child as owner, while an existing state is left as it was.